In the examination order mapper interface, several method parameters are named after whatever variable a caller happened to pass, not after what the parameter is. Examples are orderId for an outTradeNo, cancelled for a generic state, and stateCancelled/stateCommitted for new and old states. The javadoc @param tags repeat these misleading names. Anyone reading the interface could think these methods only ever cancel orders, or that they match on an order ID. Parameter names and their docs should match the bound @Param keys, with no change in behaviour.

Right now, updateExaminationOrderStateByOutTradeNoAndState and updateStateAndPayTimeAndTransactionIdByOutTradeNo bind a Java parameter called orderId to the "outTradeNo" key. updateExaminationOrderStateById takes its state as cancelled. updateExaminationOrderStateByViewIdAndState takes stateCancelled, orderId and stateCommitted for "newState", "viewId" and "oldState". The javadoc uses the same names. These names look copied from one particular call site. They suggest the methods are narrower than they are and that they match on the wrong identifier. Sibling mappers such as RegistrationOrderMapper and DoctorScheduleMapper have the same pattern, so I'm cleaning those up with this one.

The fix is to rename the misleading Java parameters after their @Param values and update the @param tags to match. I could instead rename the @Param keys to suit the Java names. That would force edits to the SQL in the mapper XML, which refers to #{outTradeNo}, #{newState} and so on. It would also add risk for no gain. Keeping the @Param annotations as they are means the SQL binding is untouched. Java parameter names are not part of a method's call signature, so callers compile unchanged.

Edge cases are minimal. The only way behaviour could change is if a @Param value were altered by accident, and I'll keep every annotation string exactly as it is. The argument order also stays the same. That matters most for updateExaminationOrderStateByViewIdAndState, which takes new state first, then viewId, then old state. There is nothing new to test. The existing mapper or integration tests that exercise these updates should still pass, and a quick check that the XML statements still resolve their placeholders is enough.